The city picker's child list hands its taps to a generic FragmentListHandler from the base library. Tap handling for this screen should belong to the app instead. A city that has districts should open its own list. Tapping a district should add it, make it current and close the pickers, and on the first run the weather pages should open first. Koin view-model imports also need to move to the androidx package.

Right now AllCityFragment builds its CommonAdapter with itemListener = FragmentListHandler(this@AllCityFragment). That is a general-purpose handler from com.welsalia.base.arch.list. Because the city-picking behaviour lives inside it, this screen's logic is hidden in the base library. I want a small listener in the prepo package that implements ItemClickCallback and takes the fragment. If the tapped PcaCode has non-empty children, it relaunches AllCityLauncher with fragment.vm.isInit and returns. Otherwise it sets PcaRegionManager.currentPca, calls AppData.reset and addRegion, starts MainActivity only when isInit is true, and finishes both AllCityFragment and PrepoCityFragment through ActivityStack. An item with a null or empty children list should count as a leaf.

The FragmentListHandler import goes, and the KDoc should name the new listener. Separately, the project is moving to koin's androidx artifact, so the viewModel import changes here and in the other fragments. The module definitions need to use the androidx dsl as well. A test should check both branches: a city with children relaunches the list, and a leaf updates the region and launches MainActivity only when isInit is set.